The courier repository still imports its reactive types from the old rx package and chains calls through short, unreadable operator names such as u, J, g and p. The rest of the codebase is moving to RxJava 2 types and operators. CourierRepositoryImpl should use the same RxJava 2 API so it compiles against the migrated CourierApi and reads clearly, with no change in behaviour.

In CourierRepositoryImpl, saveCourier builds a Completable from persistAndPublish, subscribes it on Schedulers.ioScheduler and waits for it to finish. setIsWorking calls api.changeIsWorking and runs onRelationsUpdated as a side effect on success. All of this goes through the rx.* Completable, Observable and Single types and single-letter methods. The CourierApi interface now returns io.reactivex.Single from changeIsWorking, so the old types no longer fit. I swap the imports to io.reactivex and map each operator to its RxJava 2 name: fromAction, subscribeOn, blockingAwait and doOnSuccess. The neighbouring repositories are being migrated the same way, so I follow their pattern instead of adding an adapter between the two libraries.

saveCourier must still block until the save finishes, and blockingAwait keeps that. setIsWorking must still return the API's courier unchanged, only tapping it for analytics, as the KDoc says. observeCourier already returns subject.hide(). I still need to check that the subject and Schedulers.ioScheduler are RxJava 2 types. A test should check that setIsWorking emits the API result and calls onRelationsUpdated exactly once, and that saveCourier persists and publishes before it returns.